Game systems each pass a bare number (1000, 700, 120, and so on) to their constructor as their update priority. That makes the relative order hard to see or change safely. The ordering should be defined in one place with meaningful names, and every system and controller should reference it.

Ashley runs systems in ascending priority order. Right now every system hardcodes its own integer in its constructor: ScoreSystem passes 1000, BaseController defaults to 700, Box2dWorldStepSystem passes 120, EntityLifecycleScheduler passes 0, and so on. Order dependencies are written only in comments, such as the world step needing to come before the motion system at 130, and body position control running after anything below 131. To see the whole pipeline I have to grep every system, and inserting one means guessing a free gap.

I'll keep the existing numbers unchanged and move them into named constants in a single SystemPriorities class in the gamescreen package. Each constructor then references its constant, e.g. SCORE for ScoreSystem. Priorities passed explicitly through BaseController's second constructor probably need a look too. Since the values stay the same, update order should not change. A useful test checks the constants' relative order: world step before body position control, and controllers before score.